The validation wiring in our injection factories no longer matches the store module. The factory that builds the top-level ValidationInteractor declares its four subscription interactor providers with the wrong types. The classic slot takes a SubscriptionInteractor. The time slot takes a ClassicSubscriptionValidationInteractor. The access and unknown slots use older interface names. These no longer line up with what StoreModule2 actually accepts and returns. Every subscription slot should carry the interactor type its name describes and that the module expects, so the graph builds correctly and the right interactor reaches each parameter.

Right now ValidationInteractorFactory2 holds six interactor providers and passes them, in a fixed order, into StoreModule2.providesValidationInteractor. Its own doc comment admits that several field names disagree with their types. accessSubscription holds a SubscriptionValidationInteractor. classicSubscription holds a SubscriptionInteractor. timeSubscription holds a ClassicSubscriptionValidationInteractor. unknownSubscription holds a NoAccessSubscriptionValidationInteractor. Meanwhile the module's providesValidationInteractor already declares its classic parameter as ClassicSubscriptionValidationInteractor and its time parameter as TimeSubscriptionValidationInteractor. So the static providesValidationInteractor hands a ClassicSubscriptionValidationInteractor into the time slot and a SubscriptionInteractor into the classic slot. Those values do not fit the module's signature.

The cause is that some subscription interactor interfaces live in domain packages, and the generated-style factories do not use them. The comment's advice to "go by the type" is exactly the trap. Following the stale types produces the wrong wiring. Following the field names, which already match the module's parameter names, produces the right one.

I considered keeping the old types and adding adapters or casts inside the factory, but that would hide the mismatch rather than fix it. It would also leave the module and factories describing different graphs. The cleaner fix is to make each provider carry the type its name states. Access becomes AccessSubscriptionValidationInteractor from the core newsstand package. Classic becomes ClassicSubscriptionValidationInteractor. Time becomes TimeSubscriptionValidationInteractor from the issue entitlements package. Unknown becomes UnknownSubscriptionValidationInteractor from the magazine newsstand package. The fields, the constructor, create(), and the static providesValidationInteractor all get the same treatment, and I update the comment to name the new types. Parameter order stays as it is, so callers of create() keep the same positional shape and only the generic types change.

This is not a one-file change. StoreModule2's access provider method must return AccessSubscriptionValidationInteractor, still built from SubscriptionValidationInteractorImpl. Its providesValidationInteractor must take that type for the access parameter. The per-interactor factories must agree as well. ClassicSubscriptionValidationInteractorFactory4 should provide ClassicSubscriptionValidationInteractor instead of SubscriptionInteractor. AccessSubscriptionValidationInteractorFactory5 should return AccessSubscriptionValidationInteractor. UnknownSubscriptionValidationInteractorFactory2 should provide UnknownSubscriptionValidationInteractor. The module's unknown parameter type and providesUnknownSubscriptionValidationInteractor return type still need a look to confirm they use the new unknown type. The component that calls create() also needs checking, since it must now supply providers of the new types.

For edge cases, the null handling is unchanged. The static method still wraps the module call in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". I also need to confirm that SubscriptionValidationInteractorImpl actually implements AccessSubscriptionValidationInteractor. Likewise, the classic and time impls should implement their respective interfaces, or the module methods will not compile. The old imports of SubscriptionInteractor and NoAccessSubscriptionValidationInteractor should disappear wherever they are no longer used.

The first test is simply that the dependency graph compiles and the component builds. Beyond that, a unit test should build the factory with a distinct mock or stub for each of the six interactor providers. It should call get(), and verify that StoreModule2.providesValidationInteractor receives each instance in its matching slot. In particular, the time interactor must land in the time parameter and the classic interactor in the classic parameter, since those two were effectively crossed before. A second small check should confirm that a null from the module still raises the NullPointerException with the existing message.